In the nested MainActivity inside SplachActivity, the Handler used to schedule the interstitial ad check is named `handler2`, even though it is the only handler in this class. The odd suffix makes the code confusing to read and maintain. Please give it a plain, clear name without changing any behavior.

MainActivity keeps a single Handler field, `handler2`, alongside `resumeRunnable`. scheduleAdCheck cancels any pending `resumeRunnable` and reposts it after `AppMessages.interstitialIntervalSeconds * 1000` milliseconds. onDestroy removes the callback before calling super. The "2" suffix hints at a first handler that this class does not have, so a reader goes looking for it. Renaming the field to `handler` removes that confusion. Keeping the rename to the field, rather than restructuring the scheduling, keeps it a pure naming fix with identical timing and cleanup.

Every reference inside MainActivity has to move together: the field declaration, the null check and removeCallbacks in scheduleAdCheck, the postDelayed call, and the removal in onDestroy. The field is package-private, so other code could read it directly. I need to check for outside references or for an existing `handler` in an enclosing scope that this name might shadow. No test beyond a clean build should be needed, since behavior does not change.